After settings are reloaded, the file list keeps showing rows drawn with the old icon style until they scroll away. After the icon theme dialog, a rename or a new folder, the toolbar or list can fail to update. Both should update right away.

When settings are reloaded, the code reloads icons by name and calls adapter.changeImageLoadStatus(). Then it rebuilds the favourites and toolbar and calls Refresh(). The list view still keeps its recycled row views, though, so rows drawn under the old image-load status can survive. Setting the adapter on lvFiles again right after changeImageLoadStatus() makes the list view drop those rows and build fresh ones. That costs little and needs no change inside the adapter. I would check that notifying the adapter would not do the same job, but resetting it is the surest way to discard the rows.

The icon-theme dialog's onOk calls buildToolbar() on the outer instance it captured. In Actions, rename and new-folder call a.Refresh() on the activity reference they hold. If the activity has been recreated while a dialog is open, those references probably point to a dead instance. Sending the calls through the static ZArchiver.mContext reaches the live one. That assumes mContext is always set to the current instance, which still needs a look. A test should change settings and confirm that visible rows redraw at once. It should also rotate the screen while a rename dialog is open, confirm the rename, and check that the list refreshes.